The full-screen photo viewer (ShowBigPicActivity) still relies on the app's in-house PhotoView, the general `imageLoader` and the old `extras` field from BaseActivity. The app is moving to the shared zoomable PhotoView library, a separate photo cache and renamed intent extras. This screen should follow so it keeps building and shows photos through the photo cache like the other photo screens.

ShowBigPicActivity reads the picture path in initViews from `extras.getString("picture")`. It then adds a PhotoView to `picContainer` at MATCH_PARENT size and has `BaseApplication.getContext().imageLoader` display the path. The sibling screens are already moving. ViewPagerAdapter shows pictures through `photoBitmapCache` and imports PhotoView from uk.co.senab.photoview. PhotoTabActivity and PhotoCommonActivity read `intentExtras`. A new BitmapCore comment says BaseApplication sets up `displayBitmapCache` for avatars and logos (rounded corners) and `photoBitmapCache` for photos. So this screen has to change the same three things.

It needs three edits: swap the PhotoView import, read `intentExtras`, and call `photoBitmapCache.display(imageView, picPath, false)`. I pick the photo cache, not the display cache, because a full-size photo should not get rounded corners. The "picture" key and the layout params stay as they are. Whether the senab PhotoView is built the same way here still needs a look. A check should open the screen with a local path and with a URL, and confirm the image loads and can be zoomed.